The login screen gets stuck in three cases. If biometric login starts but no cipher is available, nothing happens and the user never reaches the dashboard. Tapping close on the "forgot username/password" dialog does not close the dialog. If a login needs a captcha but no token data or site key comes back, the login button stays disabled and the user cannot try again. Each case should end somewhere usable.

In the biometric flow, the prompt is built and kept in `weakBiometricPrompt`. `authenticate` runs only when `cipher` is not null, and there is no other branch, so a null cipher just stops the flow. I'll have the null case go to `showDashboard()`, which is where the rest of the flow probably leads anyway. I still need to check that reaching the dashboard without the crypto step is acceptable when the cipher is missing. The forgot-dialog close handler currently calls `f.onPause()`. That runs a lifecycle callback by hand and never closes the dialog. It should call `forgotUsernamePasswordDialog?.dismiss()` instead, with a block body because the dismiss call returns nothing useful.

In `postLoginWithCaptchaToken`, captcha validation only starts when both `rqData` and the site key from `getSiteKey(RQDataResource.LOGIN)` are non-null. Otherwise the function does nothing. The login button was presumably disabled before this point, so the user is left stuck. I'll add an elvis fallback that sets `binding?.loginButton?.isEnabled = true`. One caveat: if `validateCaptchaOnLogin` itself returns null, the fallback also runs and re-enables the button while validation is underway. Its return type needs a look. Tests should cover three things: a null cipher leads to the dashboard, the close tap dismisses the dialog, and a missing `rqData` or site key re-enables the button.